In screens built on the shared X5 WebView base, long-pressing an image in a page does nothing useful. Users want a long press on an image to offer two choices: recognise a QR code in the image and open the link it points to, and save the image to the phone's gallery. The QR option should only appear when the page-scan setting is switched on. Saving must work for normal image addresses and for inline PNG images. It should ask for storage permission first, and it should tell the user whether the save worked.

Right now `createWebview` builds the page's WebView as `new WebViewBaseActivity$3(this, this)`. The name is unclear. Nothing in this class documents what that type does, and the file gives no readable long-press behaviour to maintain. I want the WebView to be a named nested type whose purpose is obvious. It should override `onLongClick` and take `getHitTestResult()`. For `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` it opens the image dialog through `showWebViewImageDialog` and consumes the event. Any other hit goes to `super.onLongClick`, so text selection and link presses keep working as before.

The flow has several hops: dialog row, QR recognition callback, result picker, permission callback, file write or download, and then UI-thread toasts. Anonymous inner classes would be the obvious choice here, but nesting four levels deep makes the chain hard to read and hard to document. So I'm using small static nested classes that each hold an explicit reference back to the previous step: `ImageDialogAction`, `QrScanCallback`, `QrUrlOpener`, `ImageSaver`, `ImageDownloadCallback` and the toast runnables. Each one can carry a short doc comment saying what it reacts to, and the activity is always reached through `webView.activity`.

Row 1 calls `ScanQrUrlData` with "zzqy", the image string and image type "1". On success I parse with `getScanQrJson2Str`. I only show the picker when the list is non-null and non-empty, and a blank selected URL opens nothing. Otherwise `HomeServiceWebViewActivity` starts with the URL, an empty title and `isShowShare` false. A failure is logged and shows a fixed toast. Row 2 picks the permission prompt text based on `OverallSetting.isAuthorityDenied`. It then requests WRITE_EXTERNAL_STORAGE. If permission is refused, it routes to `onPermissionsGoSetting`.

Saving has several edge cases. An empty or null image string does nothing. If external storage isn't mounted, I show "SD卡不可用" but still save, under `AppPaths.storagePath` instead. Only strings containing the `data:image/png;base64` prefix are decoded locally, into `<root>/Download/<millis>.jpg`. The directory is created if it is missing, and the file is then scanned with the scoped or legacy `MediaScanUtil` call depending on `DeviceUtils.useScopedStorage()`. Every other string, including other data URL types, goes to `ImageDownloadManager` under a `download_image_<millis>` name. After the download, scoped storage copies the file through `AppPaths.saveImageToGallery`, and legacy storage inserts it into MediaStore. An empty result path ends silently. Download errors and a `FileNotFoundException` both show `down_fail_2` on the UI thread. Success shows `setting_down_success`, also posted through `runOnUiThread`, because I can't assume which thread the download callbacks arrive on.

Beyond the imports, this relies on activity members: `showWebViewImageDialog`, `ImageDialogListener`, `ScanQrUrlData`, `getScanQrJson2Str`, `showScanDialog`, `showPermissionDialog`, `onPermissionsGoSetting`, `decoderBase64File`, `imageData` and `context`. It also relies on `BaseActivity.OnQrUrlSelectListener` and `ResultCallback`. I need to check that each of these exists with a matching signature and access level, and that the string resources it uses are defined.

Tests should pin down the following. Non-image long presses fall through to super. Both image hit types open the dialog, with the `isOpenPageScanQrCode` flag passed through. Row 1 sends "zzqy"/"1". An empty scan list shows no picker, and a blank URL starts no activity. A PNG data URL is written as a .jpg in Download without touching the downloader. A plain URL goes to the downloader. Permission refusal leads to the settings prompt. Each outcome shows the right toast.